When text or images are rotated on a card, the results come out slightly wrong. Measured text bounds are fractional even though drawn text covers whole pixels, so rotated text boxes can clip. A rotated bitmap also loses the source image's density, so it scales differently when drawn. Rotated graphics should keep their full size and scale like the original.

getRotatedStringBounds passes paint.measureText(text) and fm.descent - fm.ascent straight into rotatedBounds as floats. Rendered glyphs cover whole pixels, so fractional extents can make the rotated rectangle a little too small. Anything sized from those bounds, probably a bitmap the text is drawn into, can then lose its last row or column. Rounding both extents up with Math.ceil before rotating is the fix. Rounding the final RectF instead would round after the trigonometry and give less predictable sizes. Flooring would bring the clipping back.

In the rotation helper, the new Bitmap from createBitmap gets the default density, not the source's. When that bitmap is drawn onto a canvas, Android rescales by density, so a rotated image ends up a different size from an unrotated one. Copying image.getDensity() onto the new bitmap keeps them the same. The early return that hands back the original image already keeps its density. A test should draw rotated text and rotated images under native graphics and check two things: nothing is clipped, and the rotated dimensions match the expected swapped width and height.